The delivered-order detail screen has three problems. It crashes when an order arrives with a missing or malformed order date or assignment date. The subtotal row is wrong, because subtotal and tax are each rounded to whole rupees before the tax is subtracted. For example, subtotal 112.4 with tax 12.6 shows "Rs. 99.00" when it should show "Rs. 99.80". Separately, the screen can crash when the address/accept response handler gets no response at all.

The screen should stay up in all of these cases. Unparseable dates should show as blank, and the subtotal should keep its decimals to two places.

Right now the fragment parses "order_delivery_date" and "merchant_assign_date" from the arguments with a "yyyy-MM-dd HH:mm:ss" parser. It then formats the results as "dd MMM yyyy hh:mm a". The ParseException is caught and printed, but thedate or thedate1 stays null afterwards. The next format call then throws on that null. A missing key is a problem too: it gives the parser a null string, and that probably fails outside the ParseException catch. My fix is to read each key with an empty-string default, so a missing key becomes an ordinary parse failure. Then I only format when the parsed Date is non-null, and fall back to an empty string. The labels will still read "Ordered on: " and "Assigned on: " with nothing after them. I'd rather show that than invent a date.

For the subtotal, the code rounds tax and subtotal to ints with Math.round, subtracts them, and appends ".00". Rounding before subtracting is the bug. I'll subtract the floats directly and format with "%.2f". I'll pass Locale.ENGLISH so the decimal separator stays a dot regardless of device locale, which matches the "Rs." prefix. Float subtraction can leave values like 99.79999; the two-decimal format hides that. Tax, delivery and total keep showing their raw argument strings, so I'm leaving those as they are. The Float.parseFloat calls on "tax" and "subtotal" can still throw on bad input, but that isn't part of this fix.

In Accept(res), a null response reaches new JSONObject. I'll return early when res is null, since nothing useful can be done with it. An empty string still goes to the JSON parser and its existing exception handling.

Tests should cover several cases. Subtotal "112.4" and tax "12.6" should render "Rs. 99.80". Whole-number inputs should still render ".00". An absent date argument and an unparseable one should both leave an empty date instead of crashing, and valid dates should still come out in 12-hour form with AM/PM. Accept(null) should return without throwing.